The mine-photo tab still calls the backend over plain http, both for loading personal photo data and for deleting a shot. The app is moving every API endpoint to https, so this screen's requests need to use https as well to keep working consistently.

In FragmentMinePhotoTab, the `path` field holds the http base address and is joined with `pathphoto` to fetch personal data. The delete dialog's positive button also posts to a full http address ending in `/api/delShoot` instead of reusing `path`. The activities, the search fragment and PhotoAdapter are all being switched to https. This fragment would be left behind, and its requests could probably fail wherever cleartext traffic isn't allowed.

The base-plus-suffix pattern suggests moving every address into one shared constant. But the hosts differ from file to file, and that refactor is larger than this task. So I only change the scheme in the base field and in the hardcoded delete URL, leaving host, paths and parameters alone. I still need to check that nothing else in this file builds an http address. The test should confirm that both the data request and the delete request go out on https.